The rebate center screen has fallen out of step with the rest of the SDK. The shared networking classes now live under a different package. Several dialog helpers, the Alipay-authorisation request and its parameter builder, and the stored rebate amount field in AppConfig have all been renamed. As a result, this fragment no longer compiles. It needs to use the current names so that it builds again. The rule popup, the error placeholder, the confirm prompt for codes 2–4, the retry prompt and the totals display must all behave exactly as before.

The fragment talks to the platform through CallbackRequest, ResponseCallback, ApiService and RequestSigner, and it still imports them from com.EldaLio.api.http. The other classes that use these helpers, such as the payment router, the role reporter and the pay page, import them from com.EldaLio.api.net.callback and com.EldaLio.api.net.service. The classes have moved, so I point the four imports at the net package. The class names stay the same, so the bodies that use them do not need rewriting for that reason.

The calls themselves have drifted as well. The Alipay authorisation path for code 4 calls RequestParams.aliAuthParams and ApiService.getAliAuth. Those are now buildAliAuthParams and rebateGetAliAuth. The existing Log tag in onError already reads "rebateGetAliAuth", so it matches the new service name and can stay. Both updateTotals and the list-loading callback write the current amount into AppConfig.rebateMoney, which is now AppConfig.redBagAmount. AppConfig.rebateTotalMoney keeps its name, so the line that writes it and the totalCountView.setText that reads it stay as they are.

The dialog helpers are where I need the most care, because one old name is reused with a different meaning. Today the fragment calls four helpers. showContentDialog shows rule text with a "了解" button. showTipDialog shows the "规则正在完善中，请稍后再查看" placeholder with "确定". showConfirmDialog shows the code 2/3/4 prompt with a TipListener. showRetryDialog shows the retry prompt with a ConfirmListener. In DialogUtils these have become showTwoButtonTipCentered, showTwoButtonTip, showTipDialog and showSingleTip. The name showTipDialog now belongs to the listener-driven confirm dialog. A blind search-and-replace run in the wrong order would send the placeholder call into the TipListener overload, or make the confirm prompt look like a plain tip. So I map each call site by what it does, not by its old name. The arguments stay the same: activity, message, listener or null, and button text.

I am not introducing adapters or keeping deprecated aliases in DialogUtils or ApiService to soften the rename. Every other caller has already moved to the new names. Shims would leave two vocabularies in the codebase and hide future mismatches. Updating this one fragment keeps it consistent with its neighbours.

A few things stay open. The signing key in the code-4 path is built from AppConfig.appId + AppConfig.appKey. The other new classes sign with AppConfig.APP_KEY + AppConfig.APP_SECRET. I am not changing that concatenation here, but whether appId and appKey still exist on AppConfig needs a look once the build runs. The fragment also relies on the DialogUtils listener interfaces TipListener and ConfirmListener, and I am assuming they kept their names. The compiler will tell me if they did not. Other files in the project probably still reference rebateMoney or the old dialog names and will need the same treatment.

For verification, the fragment has to compile against the renamed APIs. Beyond that, I want checks on behaviour. A rule reply whose content field is non-empty opens the centred dialog with "了解". A malformed rule reply lands in the catch branch and shows the placeholder with "确定". A message carrying code 4 triggers the signed rebateGetAliAuth request. A PayResult2 or PayResult stores its money in AppConfig.redBagAmount and shows its total in totalCountView only while the view exists. The retry prompt appears only for a non-empty message.